Searching the care library from the search bar breaks when the query has spaces, slashes, question marks, ampersands or other reserved characters. The text goes into the deeplink path as typed, so the wrong path or query is parsed. Any query text should reach the search screen intact.

Right now SearchNewScreenAction builds the deeplink by interpolating payload.text straight into "/care-library/search/". A query like "flu shot" or "a/b" yields a malformed or misrouted path. A slash adds an extra segment, a "?" or "#" starts a query string or fragment, and spaces are not valid in a URI. The text needs percent-encoding before it becomes a path segment.

I'll use java.net.URLEncoder with UTF-8, since it is in the standard library and covers reserved characters and non-ASCII input. It is meant for form encoding, so it turns spaces into "+". In a path, "+" is a literal plus, so I'll swap it for "%20". A real "+" in the query is encoded as "%2B" first, so that swap can't hit it. An empty query still ends the path at "search/". The code that receives the deeplink probably decodes the segment, but that still needs a check. Tests should pin down spaces, "+", "/", "?", "&", non-ASCII text and the empty string.